The service-cost lookup on the generic payment screen sends the wrong identifiers. The request body's usid and ServiceID, and the key appended to the cost URL, come from fields that do not match what the cost endpoint expects, so cost quotes fail or come back for the wrong service. The server address is also hard-coded, so the app cannot be pointed at another environment. The request should send the agent's id, the real service id and the key, use a configurable server address, and keep the same Volley queue and socket setup as the other payment screens.

Right now the click listener captures genericPayment.amount, builds the cost URL from a fixed base plus genericPayment.serviceUrlSuffix, and posts a JSON body with usid from genericPayment.userId, ServiceID from genericPayment.serviceIdValue, and Amount as the raw typed text. The queue and request are built through names whose roles are unclear (an `o` queue from `b.h.b.g_2.U`, a request of type `c.a.b.v.h_2`, a socket factory from `c.b.d.k.e()`). The other payment listeners I'm touching build the same thing with Volley.newRequestQueue, a HurlStack on ExecutorProvider.getSocketFactory(), and JsonObjectRequest. I'll use the same here so every screen shares one transport setup and the calls read plainly. The same mix-up of identifiers shows up in the UpDown listeners, where AgentId and Secretkey were swapped.

The fix is to take usid from genericPayment.agentId, ServiceID from genericPayment.serviceId, and append genericPayment.secretKey to the URL. I'll build the base from System.getProperty("lornevan.server", …) the way the sibling files do, rather than adding a separate config class that only this screen would use. The fallback keeps a trailing slash and the path starts with one, so the default URL still has a doubled slash. I'll leave that as it is, in line with the other files, but it deserves a look later. Amount stays the raw typed text, captured before the request, and the method stays 1, which is POST.

The response and error listeners, CostResponseListener and CostErrorListener, are unchanged. A test should check that the posted body holds usid equal to agentId, ServiceID equal to serviceId, and Amount as the typed string. It should also check that the URL ends with the key, that the base follows the system property when set, and that the request goes out as POST.